Looking up the SIM operator code should not depend on the detect view model. Right now it first forces a lazy value and casts it to DetectViewModel, which it never uses. If that lazy value stops being a DetectViewModel, the lookup crashes before it even reads the operator.

Right now SimOperatorProvider.invoke reads DetectViewModel.detectLazy.value, casts it to DetectViewModel, and opens a run block on it. Nothing inside that block uses the receiver. The block only gets the TelephonyManager from PhoneLoginHelper.application!! and returns simOperator, falling back to "0" if that throws. The cast is a real hazard: LazyInstanceFactory now builds a DefaultLazyHolder instead of a DetectViewModel. If that factory backs detectLazy, which I think is probably the case but still need to confirm, the cast would throw ClassCastException before any telephony code runs. Catching that exception would only hide a dependency that makes no sense, so I am removing the outer block entirely.

I am also dropping the !! on PhoneLoginHelper.application. That only compiles if application has a non-null type, so I need to check its declaration. If it is still nullable, the !! has to stay. The try/catch around simOperator stays, so failures still return "0". A test should check that invoke returns the operator string, or "0" when simOperator throws, and that it never reads detectLazy.